The sync adapter tests start a local Radicale server, but there is no way to make one of a user's collections read-only on the running server, so the sync path for server-side write refusals goes untested. Each sync test also carries its own copy of code that sends a raw authenticated WebDAV request to the server. I want the shared Radicale test helper to be able to switch a single collection between read-only and writable while it runs, and to send a raw request as a user and report the status and body. The usual per-user isolation must stay as it is.

Today the Radicale helper creates a temporary folder, writes a plain htpasswd users file, picks a free port, and writes a config whose rights section is just `type = owner_only`. That rights type is fixed when the Python process starts. It lets a user read and write everything under their own principal and nothing else, and there is no switch to narrow it for one collection. Restarting Radicale with a different config mid-test is possible but clumsy. The port is freed before the process binds it, the process would have to be waited for again, and the test would need to keep the storage folder alive across restarts. I want to change rights on the fly instead.

Radicale's `from_file` rights type reads a rights file on every request, so rewriting that file is enough to change permissions for the next request. I will write a rights file next to the users file at startup and point the config at it with `type = from_file` and `file = ...`. To keep today's behaviour, the default content has to express owner_only as rules. Any authenticated user gets `R` on the root. A user gets `RW` on a principal collection that matches `{user}`. A user gets `rw` on collections that match `{user}/[^/]+`. I will keep this text in one constant so the startup file and every later rewrite share it.

To make a collection read-only, I rewrite the file with an extra section placed ahead of the owner_only rules. It matches `user/name` and grants only `r`. This relies on Radicale using the first section that matches, which I believe is how from_file works, so the order matters and the new section must come first. Making the collection writable again means writing the plain rules back. One limit: the user and collection name go into the pattern unescaped, so a name with regex metacharacters would match more or less than intended. With the simple names the tests use that is acceptable, but I should note it in my head. The helper also only tracks one read-only collection at a time, since each call rewrites the whole file.

For raw requests, the sync tests each build an `HttpEntityEnclosingRequestBase` with a custom method, a Basic auth header and a `Depth` header, and then run it through `DefaultHttpClient`. Moving this into Radicale removes the duplication. The method can be PROPFIND, PUT, DELETE or anything else, since `getMethod` is overridden. `Depth` is always 1. The body and its `Content-Type` are set only when a body is given. The result is the status code, a space, then the body, or an empty string when there is no entity. The client's connection manager is shut down in a finally block so no threads linger between tests.

The test classes then need to drop their local copies and the Apache HTTP and Base64 imports they no longer use. In these test classes, the account and service binding setup is also moving into a shared `SyncHost` helper, which needs to be in place for them to compile.

A test should show three things. After marking `alice/work/` read-only, a PUT into it as alice is refused while a PROPFIND still succeeds. After switching it back, the PUT goes through. A second user still cannot read alice's collections, which shows the rights file really reproduces owner_only.